In the NativeNetwork delete-data path, each branch declares its own local PARAMANAME constant holding "HandleDeleteDataResult" just to pass it to Unity once. I want that redundant local removed so the code reads directly, while Unity keeps receiving the same callback name and the same "success"/"failed" values.

The delete-data method reports to Unity through Android2Unity.instance().callUnity3DNative with the method name "HandleDeleteDataResult". There are three places where it does this: the early return when currentUser is null, onDestroySuccess, and onDestroyFailed. In each place a final local String PARAMANAME is declared and then used exactly once. Those locals add nothing. The name is also misspelled, and it is repeated three times, which makes the callbacks noisier than they need to be. I'll pass the string literal inline at each call.

I considered a class-level constant. It would remove the duplication more thoroughly, but it adds a new member. Inlining matches the other cleanups going in alongside this one, which also drop single-use locals. The order in the success path stays the same: currentUser is set to null, setStorage(100) runs, and then Unity is notified. A test should confirm that Unity receives "HandleDeleteDataResult" with "failed" when there is no user or when the destroy fails, and with "success" after the destroy succeeds.